Once a request for older chart bars fails, whether from a network error or an error status from the server, the chart never asks for those bars again, so history cannot be scrolled back any further. Failed loads should leave the chart able to retry.

Today ChartDataCallback's onFailure only hides the loading indicator and shows the error view. The response path clears showLoading and then reads the body, and a null or empty body just leaves the chart alone. In neither case is the chart's gesture listener told that the request ended badly. The listener probably keeps some "already requested" state, so it will not ask for the same older range again. I will call gestureListener.onLoadFailed() from onFailure and also from the response path when response.isSuccessful() is false. The listener is the part that decides when to fetch more, so resetting it there is better than retrying from inside the callback.

A successful reply with an empty list should probably still count as "no more data", so I only signal on non-2xx replies. ChartLoadCallback gets the same two calls, and onLoadFailed has to exist on the listener. A test should cover both failure paths: after a transport error or an error status, a further scroll toward older data triggers a new request. After an empty 2xx reply it should not.